When the server delivers the video player library without a Content-Length (for example as a chunked response), the loader throws from its background download. This crashes the host app when the library download should simply fail. A library of unknown length should be handled as an ordinary failed download, with no crash.

VideoSoLoader's background download reads connection.getContentLength() into totalBytes. If the value is not positive, it throws a RuntimeException with the message "无法获知文件大小 ". The loader's handling of download errors probably only catches checked I/O failures. If so, this unchecked exception escapes doInBackground. AsyncTask then marks the task cancelled and rethrows, which takes the process down. An unknown length is really a transport problem, so I will throw IOException instead. It should then travel the same failure path as other network errors. I still need to confirm that path catches IOException and reports the failure. The other route is to wrap the whole body in a catch of RuntimeException, but that would hide real programming errors, so I am not taking it.

For the test, I will point apolloLibUrl at a chunked.7z resource that the test server sends without a length. It reads the private downloadTask field through TitSetup.field and waits with NGASDKTest.await until the task's status is FINISHED. It then asserts that isCancelled() is false, since a cancelled task means doInBackground threw.